On the screens that list the tutors a user already follows, each card's button still says "Follow", even though tapping it is meant to unfollow that tutor. The label misleads users about what the button will do. On those followed-tutor lists the button should read "Unfollow". Everywhere else the adapter is used, such as the home screen and the top educators list, it should keep saying "Follow".

TopEducatorAdopter binds each AuthorDetailModel by setting the name and wiring followBtn to onclickListerner.Onclick and the card to onCardClick. It never sets the button's text, so whatever the inflated layout holds shows for every row. That layout is follow_item_full_screen_view or follow_item_view, picked by isFullScreenView. Which action the click actually performs is up to the caller's listener. The adapter itself has no idea whether it is showing followed tutors. That gap is why the followed lists read "Follow".

I'll add an isUnFollowScreen flag with a setter, setUnFollowScreen, instead of another constructor parameter. The constructor already takes a Boolean fullScreen and a Boolean isHomeScreen, and each existing caller would have to change for a flag only a few screens need. In onBindViewHolder I'll always set the text from R.string.unfollow or R.string.follow. Setting it both ways matters because views are recycled, and a row must not keep a stale label. Those strings probably need to exist or be added in the resources. The followed-tutor screens then need to call the setter, and that is best done before data is bound, or followed by a notifyDataSetChanged. A test should check that the default label stays "Follow" and that after the setter every bound row, recycled ones included, shows "Unfollow".